The health-knowledge list in the scenes module still loads through an old helper and API layer that the rest of the module no longer uses. It should load through the same shared base networking and coroutine helpers as the other scenes screens. The list screen also needs to know whether the latest load was a pull-to-refresh or a next page, so it can end the right gesture and handle the rows correctly.

Today `HealthViewModel` runs its request through `Extensions.launch(this, { ... })`. It builds `HealthApi` with `RetrofitManager.Companion.getInstance().create`, unwraps the body with `Extensions.unwrapResponse`, and writes the result into `healthKnowledge`. It keeps `refresh` and `page` private and resets `page` to 1 on a refresh. The other scenes view models follow a different pattern: they call the base `launch`, build services with `RetrofitManager.INSTANCE.createService(...)` and unwrap results with `dataConvert()`. I'll move this one onto that pattern and point it at a `HealthApiService`. The paging logic, page size 10 and the fixed "xiaoaoshiguang" argument stay as they are. Each response still replaces the LiveData value rather than appending to it.

The screen can't read `refresh`, so I'll expose it read-only as `isRefresh`. The activity can then use it to choose between ending a refresh and ending a load-more, and between replacing rows and adding them. The LiveData becomes `gethealthKnowledgeList`, so the activity's observer and `HealthApiService` have to match that name. Failures now go through the default error path of `launch`. Unlike the device-share list, this one posts nothing on error, so I still need to check whether the screen gets stuck refreshing. A test should check the page sent on the first load and after a refresh, the page size of 10, and that rows appear in the list.